The share chooser view is hard to read and maintain because nearly all of its fields and several of its methods have single-letter or meaningless names such as b, f, h, o, p, k, access$2500 and access$2800. The click listener, the list adapter and the tests all reach into these members, so every reader has to work out what each letter means. I want every field and method in the chooser to have a name that says what it is or does, and the collaborating classes and tests to use those names. Behaviour must not change.

The chooser view holds the list adapter in b, the default-target button in h, the expand button in f, the model observer in k, the dismiss listener in n, the "picking a new default" flag in o, the initial row count in p, the context in s and the action provider in a. The SDK check is t. The methods b(), c() and f() dismiss the popup, report whether it shows, and lazily build the IcsListPopupWindow. Two static helpers, access$2500 and access$2800, open the popup with a row limit and refresh the default button's icon and visibility. The behaviour is fine. The problem is that none of these names say anything, and the javadoc in ChooserClickListener and ActivityListAdapter has to describe behaviour in terms of the letters ("clicking f clears o and calls access$2500 with p").

I will rename each member after its role. The fields become provider, adapter, expandActivityButton, defaultActivityButton, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context. The methods become dismissPopup, isShowingPopup and getListPopupWindow. The two statics become showPopup and updateDefaultActivityButton. The SDK flag becomes IS_HONEYCOMB, and I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, rather than the bare literal. I will keep the two helpers as static methods that take the view. Turning them into instance methods would read more naturally, but it would change every call site's shape and blur a pure rename. The same goes for visibility: the fields stay package-private because the listener, the adapter and the tests read them directly.

There is one trap. The new field name context is the same as the constructor parameter, so the assignment has to be this.context = context. Otherwise the final field is never assigned and the constructor does not compile. Inside getListPopupWindow and updateDefaultActivityButton, context has to resolve to the field, which it does because no local shadows it there. showPopup already has a local named adapter taken from view.adapter, so that stays unambiguous. I also have to keep updateDefaultActivityButton doing exactly what it does now. It enables the expand button based on whether a default activity exists, and it toggles the default button's visibility. I won't touch that logic in a rename.

The rename has to reach every user. ChooserClickListener uses nearly all of the fields plus b(), access$2500 and the flag, and its comments should describe behaviour in words. ActivityListAdapter reads the adapter's dataModel through the chooser, registers and unregisters the observer, and uses the context's package manager in getView. ShareTest reaches the adapter, both buttons, the row count and the popup accessors. ChooserUpdateObserver, ChooserDataObserver and ChooserLayoutListener probably call updateDefaultActivityButton, showPopup or isShowingPopup under their old names, so I still need to check them. Anything that reads t, probably the layout or measurement code, needs a look too. The compiler will flag anything I miss, since the old names disappear entirely.

The doc comment on showPopup mentions the flag by letter, and the item-click comments in the listener refer to "o". I will reword those so that the comments and the code agree.

The tests should keep asserting what they already do, only through the new names. The default button starts the default target. With initialActivityCount set to 1, the expand button shows one activity row plus a footer, and tapping the footer lists all but the default. A long press followed by tapping a row sets that target as the default and starts nothing. With no targets the default button is GONE and neither button opens the popup. If these pass unchanged apart from the identifiers, the rename preserved behaviour. The context wiring gets covered indirectly, because launching an activity goes through the context field.